The restart lambda for the progress-ring composable is wired to the wrong target. PlaceholderContent currently re-invokes HandleViews.cursorHandle with a HandlePosition. It should serve as the restart lambda for ComposeHelpers.drawProgressRing and forward the same handle state, modifier and long to it. Otherwise a recomposition of the ring reruns unrelated content, or the ring does not redraw at all.

Right now PlaceholderContent holds a HandlePosition, a Modifier and a long, and its invoke calls HandleViews.cursorHandle with them and changed flags from x0.r_2.D(1). ComposeHelpers' restart scope for the ring currently builds a RingRestart from handleState, modifier, color and changed. The ring needs its rerun lambda to call drawProgressRing, so I'm repointing PlaceholderContent at it. The other route would be to keep a separate RingRestart class, but one small forwarding class per restart site is enough. To match drawProgressRing's parameters, the searchQuery field and constructor take a p0.s_2 instead of HandlePosition, and fillMargin is cast to l1.t_2 at the call. That cast is unclear to me. It probably holds because callers pass that modifier type, but I should check the constructor's callers.

Other changes go with this. ComposeHelpers constructs PlaceholderContent in the scope, and the other restart there moves from ModifierRestart to DividerContent. Any existing users of PlaceholderContent for cursorHandle need a look, because the HandlePosition import goes away. The flags still come from D(1), not obj2, and a test should check that a recompose calls drawProgressRing with the stored values.